On the personal images screen, the worker thread that fetches the image list adds each item to the list the grid reads. For every item it also posts a message that re-sets the adapter. The grid's backing list should only change on the UI thread, and one reply should lead to a single update. This avoids inconsistent or crashing grid updates.

Today the worker thread calls TravelGetRequest.getpersonimageRequest(path). It then loops over the result, adding each entry to personnalImagesAll and sending message 1 after every add. The handler's case 1 builds a new personImageAdapter over personnalImagesAll. The adapter reads a list that another thread is still changing, and the grid is rebuilt once per image rather than once per reply. That is the cause of the problem.

I'll pass the fetched list to the handler instead, in a single obtainMessage(1, personnalImages) call. Case 1 will do addAll on the UI thread before setting the adapter, so only the UI thread touches personnalImagesAll. An empty reply sends nothing, which matches the old loop sending no messages. A null reply still throws on size(), as before. Checking that path, and whether case 1 can run more than once and append duplicates, still needs a look. A test should check that one non-empty reply triggers exactly one adapter update holding every item.